GiftDialogClickListener is hard to read. Its selector field is called switching_field, the constructor takes a bare int i, and onClick first copies the dialog into a local before using it. Similar small dispatch classes across the project have the same problem. A maintainer wants the names to say what they mean, so that the four click branches, which send codes 1 to 4 to the gift-select listener and then dismiss the dialog, can be followed at a glance. Behaviour must not change.

Today the class holds an int called switching_field and a LandGiftDialog called dialog. onClick copies dialog into a local landGiftDialog and then switches on switching_field. Cases 0, 1 and 2 invoke giftSelectListener with 1, 2 and 3. Every other value, negative or 3 and above, falls to default and invokes it with 4. In each branch a null listener is skipped, and dismiss() runs after the listener. The logic is fine. Only the naming hides it.

I'll rename the field and the constructor parameter to mode, then drop the local copy and use the final dialog field directly. The field is final, so the copy adds nothing. I'm not merging the four near-identical branches into one computed code, even though the shape invites it. That would change the structure of code that is only meant to be renamed, and keeping the branches separate keeps the mapping of each mode to its code explicit. The existing comments about ordering and the default range stay as they are.

The field is public, so anything that reads switching_field on this class by name would break. I still need to search for such readers, though callers probably only use the constructor. The same rename and inlining belongs in the sibling classes: the visibility tasks, the skip listener, the adapter refreshers and the company-info supplier. Where those pass raw visibility ints, they should use View constants. A test should check that modes 0, 1 and 2 send 1, 2 and 3, that -1 and 5 send 4, that the listener runs before dismiss, and that a null listener still dismisses.